Several screens store a view-model LiveData in a local variable that is used exactly once, on the next line, just to call observe on it. These one-shot locals add noise without adding meaning. The wanted outcome is cleaner request-and-observe code with identical runtime behaviour.

In fetchDiscussion, discussionViewModel.getDiscussion is called with the language from PrefRepository and stored in discussionLiveData. The next statement observes it with this activity as owner. The observer runs on every emission, including null ones, and dismisses the progress dialog each time. The variable has no other use, so I will chain .observe(this) straight onto the getDiscussion call. The call, the language argument, the lifecycle owner and the observer body all stay exactly the same, and so does the order of the calls.

The same pattern appears elsewhere and gets the same treatment. AddTopicActivity, CommentsActivity, SettingsFragment, PrivacyPolicyActivity and PrayerTimingsActivity all have a local LiveData used only once. In SettingsFragment I also drop the inner prefRepository inside the observer, which shadows the outer one. Where LiveData and response-type imports become unused, I remove them. The change is a pure refactor, so existing behaviour tests should pass unchanged. The one thing worth checking is that dismissal on null emissions still happens.